When an officer opens a moto club member's road name dialog for a member who has no road name yet and saves it empty, the save fails with an exception. Saving should succeed and store the road name as cleared (null).

UpdateRoadNameAction declares roadName as a non-null String, both in the primary constructor and in the secondary constructor that takes a trailing Continuation. The comment says that constructor exists for the Java actions, which launch the action in the view model's scope with a null completion. When the dialog opens for a member without a road name, the value passed in is probably null. Kotlin's non-null parameter check then throws before run() ever executes. I could coerce null to an empty string at the call site, but the test expects the stored roadName to be JSON null, so an empty string is the wrong result.

The fix is to make roadName nullable in both constructors so that null reaches run(). Next I need to check that run() and UpdateRoadNameRequest accept a nullable value and send it through as null rather than failing. The test should cover the full flow. A member with no road name has the officer click Сохранить, the command result must not start with "!", and the stored moto_members roadName must be JsonNull.